On the bus search screen, when the "is_otp" session flag is set, an empty track coupon list still gets a horizontal layout manager and an adapter with nothing to show. An empty result should be handled the same way a null one is today. The list stays shown but gets no adapter.

Right now the callback passed to `_getTrackCouponList` in `BusSearchFragment` bails out only when the result is null. Any non-null list goes on to get a horizontal `LinearLayoutManager` and an adapter on `recycleMyTrack`, even when the list has no items. The comment above the block already says a null result leaves the list shown without an adapter, so the intent is that a missing result is a no-op. An empty list is the same case in practice. I'll widen the guard to `isNullOrEmpty()` and update the comment to mention the empty case.

I'm not changing visibility. `show()` is still called before the fetch, so the RecyclerView stays visible in both cases, which is what the comment documents. Hiding it would be a separate decision. A test should check that, with the flag on, both a null and an empty callback result leave the view visible and with no adapter, and that a non-empty list sets both the adapter and the horizontal layout.